Colour lookups for the status bar, navigation bar and other UI tints go through an unclearly named helper, k1.a_2.d_2.a, which makes the code hard to read and maintain. They should use the standard AndroidX colour resolution, so the intent is obvious and resolved colours stay the same.

In the full-screen display fragment, the status bar colour comes from k1.a_2.d_2.a(requireActivity(), R.color.display_fragment_back). The same opaque helper resolves colour resources across the home coroutines, the installer dialog show-listeners and the pie chart colour array. Several of those call sites also read k1.a_2.a into an unused local `lock`, which adds noise. From its arguments, the helper probably does exactly what ContextCompat.getColor(context, id) does. I still need to confirm that it does nothing extra before relying on that.

I'll replace each call with ContextCompat.getColor and add the androidx.core.content.ContextCompat import, keeping the same context and resource ID so the colours are unchanged. I'll drop the dead `lock` reads wherever they appear. The helper itself can go once no callers remain, but I still need to search the rest of the project for uses first. A test should pin down that the window's statusBarColor equals the resolved display_fragment_back colour after the fragment sets up.